The view-binding classes keep the clicked view in fields named after raw numeric resource ids, such as view2131296967 in SaleFragment_ViewBinding. These names say nothing about which view they hold. Readers should be able to tell at a glance which view each field refers to.

In SaleFragment_ViewBinding, the field view2131296967 holds the view found for R.id.iv_ad. The constructor stores it so that unbind can later detach the DebouncingOnClickListener it attaches. Later, unbind clears the listener and nulls the field. The number is only a resource value. It breaks the link to iv_ad, so anyone reading unbind has to trace back to the constructor to learn what is being detached. I'm renaming it viewIvAd, built from the id name, which matches the R.id.iv_ad lookup beside it. The other binding classes get the same scheme: viewIbHelp, viewIvBack, viewBtCommit and so on.

This is a pure rename of a private field. The lookup, the listener, the order in unbind and the null handling stay as they are. There is one thing to check. A class with several click targets, or two classes sharing one id name, must still end up with distinct field names. A compile plus the existing bind and unbind behaviour, where tapping iv_ad still calls onViewClicked and unbind clears it, is enough verification.